The OTP method input fragment is out of step with the types it uses, so it probably no longer builds. It still reads the phone number as though the compiler can smart-cast it after a null check. It writes the selected country through an old accessor on the view model. It reaches the input's EditText through a binding field that doesn't match the input view's layout. Please bring the fragment in line with the current view model and input view. Prefilling the country and stripping the "+code" prefix, and detaching the password watcher and mobile focus listener on teardown, should work as before.

Today the prefill logic picks a country for the stored mobile number. It uses `matchedCountry` when there is one. Otherwise, outside `STEP.STEP_TWO`, it builds a `CDNConfig.MobileCountry` from the digits between index 1 and `min(3, length)`, as long as the number has at least 2 characters. If neither gives a country, it falls back to the default country or the first in the list. The result goes into the view model, and the number is shown without its prefix. On teardown the fragment removes the password text watcher and clears the mobile field's focus listener.

The failures are naming and typing mismatches, not logic. `mobileValue.mobileNumber` is checked for null in the same condition, but the compiler probably refuses a smart cast because it is a mutable or foreign-module property. So I assert non-null at the three later uses. Capturing it in a local val would be tidier. I'm keeping the existing shape so the branch conditions and the `+84912…` → 84 / `+1` → 1 behaviour stay recognisable, including the `toIntOrNull() ?: 0` fallback. The null check sits right before the uses in the same condition, so the assertion matches what is already guaranteed. I still need to confirm nothing reassigns `mobileValue.mobileNumber` concurrently.

For the view model, both assignments from `stateLazy.value.value` become writes to `stateLive.value`. I still need to check that `stateLive` is the MutableLiveData that observers of the selected country read. On the input binding, the EditText field is `etInput`, not `editText`. That affects both the `removeTextChangedListener` call and the `setOnFocusChangeListener(null)` in destroy. The input view itself now exposes `errorLiveData` in place of the misleading `lifecycleOwner` field, and `ErrorRefreshFocusListener` reads it. This fragment doesn't touch that field, so it needs no further change for that rename.

A test should check that a number matching a listed prefix sets `stateLive` to that country and shows the number without "+code". It should check that an unlisted "+84…" outside step two yields country code 84, that a non-numeric slice yields 0, and that the default-country path still applies. After destroy, typing in the password field should no longer reach the watcher, and the mobile field should have no focus listener.